Paged lists across the app tell their loaders whether to replace or append using bare numbers: 1 means refresh and 2 means load more. Readers have to rely on nearby comments to know which is which. The calls should say what they mean, so this convention can't be misread or drifted from in any screen.

In ClassDynamicStateFragment, the refresh listener resets page to 1 and calls getClassDynamic(page, 1). The load-more listener advances page and calls getClassDynamic(page, 2). The comments explain that loadWay 1 makes the response handler replace the list, while 2 appends. handlePageValue probably steps the page back on failure using the same values. The same pattern repeats in many screens: CourseFragment, LiveCourseFragment, MyMessageActivity, RankingListActivity, SearchCourseActivity and others. The numbers carry meaning but say nothing by themselves.

I'll use the shared named constants LOAD_WAY_REFRESH and LOAD_WAY_LOADMORE at every call site. Their values must stay 1 and 2 so the handlers' existing comparisons keep working, and SearchCourseActivity's handlePageValue check should use the constant too. I'd rather not switch to an enum, because that would touch every handler signature. Other comparisons against 1 inside these handlers still need a look. Behaviour doesn't change. A check that refresh replaces the list and a failed load-more steps the page back would pin this down.